In the third step of creating a peña, the local variable holding the new Penista is misspelled "peniasta", which is inconsistent with the class name Penista. It should be spelled to match the class so the code reads clearly. Behaviour must not change.

When a team has been selected, the code builds a new Penista and sets its equipo to equipoSeleccionado. It then resets penia's penista list to a fresh ArrayList and inserts the Penista at index 0 before starting PeniasCrearPenia4 with the penia as an extra. The local variable for that Penista is named "peniasta". That spelling matches neither the type nor the domain word, so it reads as a typo.

The fix is a pure local rename to "penista", in both its declaration and its uses. The variable is local to this block, so nothing outside the method depends on the name. The null guard, the list replacement, the intent and the extra key "penia_crear" all stay as they are. Other files in the project probably carry similar naming fixes, and those need a look separately. A rename has no behaviour to test beyond the code still compiling. The existing flow should still pass exactly one penista with the selected team to the next screen.